On the ride list, after a search, loading a new list (for example by picking another entry in the third spinner) leaves the search box filtering the rides from before the reload. A later search can show stale rides or miss new ones. Searches should always filter the list that is currently loaded.

In the adapter's filter, performFiltering assigns rideList to orig only when orig is null. After that it always filters orig, so clearing the query can restore the full list. When a fetch completes, the handler puts tempRideList straight into customAdapter.rideList but never touches orig. So once any search has run, every later search filters the snapshot of the old list.

I considered taking a new snapshot on every search. That fails because rideList holds the filtered subset after a search, so clearing the query could no longer restore the full list. The better place to reset is the point where a new list arrives: set customAdapter.orig to null there, so the next search snapshots the fresh list. I also update the comments on both sides to describe this.

The test extends the existing search case. It selects index 2 on ridelist_spinner3 and waits for a single ride whose id is tomorrow. Then it searches "koramangala" and expects the one result to have source Marathahalli. That ride can only come from the reloaded list, not from the earlier "hebbal" snapshot.